The singleton in app.solmero that callers reach for the server URL, request timeout, session data, company id and structure id is named ApiClientProvider. That name suggests it builds or hands out an API client. In fact it only holds loaded configuration values. The name misleads anyone reading the splash, callback and upload code. It should be renamed to reflect that it is the app's settings store. Every caller, including the splash request listener, should keep its current behaviour.

In this listener, both the error-recovery branch and the default branch call ApiClientProvider.getInstance on the application context. They read serverUrl to build a ShwlRequest, through buildNtwPmtRequest or buildCfgRequest. They also read timeout, parse it with Integer.parseInt and feed it into a DefaultRetryPolicy with one retry and a backoff multiplier of 1f. The class only ever reads plain fields from it, and SplashActivity calls load() on it, so it behaves as a settings holder and not as a client factory. I want the name to say that, so I'm renaming the class to AppSettings.

I'm doing a straight rename instead of adding a new settings class next to the old one or splitting the fields out. A wrapper or alias would leave two names for the same singleton and keep the confusion alive. Splitting the fields would change how instances are shared. Here the work is just the import plus the four getInstance call sites. The same mechanical swap goes into CompositeHandler, UploadCallback, NetworkManager (sessionData, companyId, structureId, serverUrl) and SplashActivity, and there are probably other users that still need a look. The field names, the getInstance signature and load() stay as they are.

Behaviour must not move. The existing comment on the timeout still applies: a non-numeric timeout makes parseInt throw and nothing gets queued. I'm not changing that. A test should check that after load(), AppSettings.getInstance returns the stored serverUrl and timeout. It should also check that the requests built here still get a retry policy whose timeout is the parsed value, with one retry. Beyond that, a clean compile with no leftover ApiClientProvider references is the main check.